On the join-group screen, a student who types a valid six-character code sees the group card, for example "Book Owls". If they then type a second code that does not exist, the lookup is refused with a toast, but the card keeps showing the first group. Pressing join then sends the mistyped code instead of the group on the card, and the join fails. The join button should always act on the group the card is showing, which is the last code that was found. A mistyped follow-up code should not silently break joining.

Today the text watcher in JoinGroupActivity stores the field's text in curGroupNumber as soon as it reaches exactly six characters, and then calls getGroupInfo. The join button sends curGroupNumber, not the field's current text. So the value the button sends is updated before we know whether the lookup succeeds. A failed lookup for a bad code like "600009" still leaves the card showing "Book Owls" from the earlier success, but curGroupNumber now holds the bad code. The card and the button disagree, and the join goes to a group that does not exist.

The fix is to move the assignment into the onSuccess handler of the lookup, next to where curGroup is set from the response. Then curGroupNumber changes only when the card changes, and I update the field comment to say it holds the code of the last successful lookup. I could instead clear the card on failure, but that throws away a valid choice the student can still see and means. I could also read the field's text at click time, but that brings back the same mismatch, and it also breaks the seven-character case the watcher comment describes. One detail still needs a look: the handler has to capture the code it was started with (groupCode), not read the field again. Otherwise a reply that arrives after a later edit could record the wrong code.

The new test signs in as student04, looks up 600001, waits for "Book Owls", types 600009, and waits for the toast. It then clicks join and waits for a dialog that is showing and is not a ProgressDialog, which is the "joined" note. Finally it queries the added groups and expects 600001 first. The existing join test already ends with the same groups check, so a plain join is also checked against the backend.